Several screens steer their behaviour with bare integer mode codes. Examples are 17 when SceneViewActivity is opened to pick a scene for an intelligent scene, 15, 16, 18 and 19 for the delete dialogs, and 21 for the scene adapter in scene creation. A reader cannot tell what these numbers mean, and a mismatch between caller and receiver is easy to introduce. The codes should have shared names, and behaviour should not change.

SceneViewActivity compares `mode` against 17 in three places. In the item-click handler, that value means a tap only records the chosen scene in Global.current_intelligent_scene and closes. In the long-click handler it returns false, so the press is not consumed. In list building it skips the trailing Add New placeholder. The caller in IntelligentSceneDetailActivity puts 17 into the "mode" extra, so the meaning lives only in comments in SceneViewActivity. I want a single named value in the shared Constants class that both the sender and these checks use. Leaving local literals would keep the two sides loosely tied.

The literal 17 in each check becomes Constants.INTELLIGENT_SCENE_ADD_SCENE. The delete codes 15, 16, 18 and 19 move to named constants as well. So does 21 for SceneAdapter in SceneCreateActivity, which needs a new Constants import. I should probably check whether SceneViewActivity already imports Constants. The constant values have to equal the old numbers exactly, because the switch in the delete listener and any other code reading these modes still needs a look for leftover literals. A test should pin two things for the add-scene mode: the list has no Add New entry and long press returns false. In other modes, Add New stays last.